Several methods across the client code store a value in a local variable only to return or use it on the next line. This clutters otherwise simple helpers. The code should be tidied so these values are returned or used directly. Behaviour must not change.

In JBlockingMessage, the hex-to-Color helper builds a Color into a local c and then returns it. The Color-to-hex helper formats into a local s and returns that. Neither temporary is read again, so each only adds a line. I will return the expressions directly. Parsing stays the same: the string must be exactly "#RRGGBB", and a shorter one still throws StringIndexOutOfBoundsException. Formatting stays the same too, giving "#%02x%02x%02x" with lowercase hex.

The same pattern turns up elsewhere, so I am fixing it there as well. ClientParameter's getColoreRigheLetturaFacilitata has a throwaway Color. ClientApplet has an Integer box around getInt, a boolean temp, and a contentPane alias for this. The installer script builds a path string that is used only once. I am not renaming anything or folding in other cleanups, so the change stays purely mechanical. Existing tests should keep passing. A round-trip test of the two colour helpers, for example "#ff8000", would pin that down.